In the biometrics re-enabler dialog, a user whose device has no usable biometry taps the enable button and is sent to enroll. After enrolling and coming back, tapping the same button opens enrollment again instead of the biometric prompt, so the user can't finish re-enabling.

Right now enableBiometrics decides between the biometric prompt and enrollment by looking only at state.isBiometricEnabledForDevice in the UI state. That flag is probably captured when the screen starts, so a device that had no biometry at that point keeps taking the enrollment branch. This happens even after the user has enrolled in system settings and returned. My fix is to keep the flag as a fast path and, when it is false, ask bioMetricManager.getBiometryStatus() again. If that returns OCBiometrySuccess, the prompt path runs. I'm not recomputing the whole UI state on resume, because that touches more code, and the only place the stale value matters is this click.

In the test, I'll go through enrollment first. Then I'll make the shadow BiometricManager report that it can authenticate and tap the button again. The second tap should lead to NavigateToLogin, and there should still be only one launched intent, so enrollment is not opened twice.